Several UI test classes either keep their own private copy of a small helper that reads a TextView's text by id, or inline the cast-and-getText expression. The subscription test repeats this inline. Tests should read text one consistent way, with the duplication gone.

Right now SubscriptionTest reads the subscription pack's amount and name by casting first.findViewById(...) to TextView and calling getText().toString(). HomeTest, InfoScreensTest and FindBusinessTest each declare a private text(...) helper for the same job, and OwnBusinessTest inlines the cast too. These copies only drift apart and clutter the tests. They all extend ServerTest, so the natural home is there: one text(View, int) and one text(Activity, int) overload that goes through the window's decor view. That beats promoting one test's private copy, since every test already inherits from ServerTest.

In this file the two assertions on the first row become text(first, R.id.txt_subscription_amount) and text(first, R.id.txt_subscription_name). The TextView import is then unused and goes. The other tests drop their private helpers so they don't shadow the shared ones. Behaviour is unchanged, so the existing assertions, "RS. 499" and "Basic (6 months)", stay as they are and are the check.